When the API leaves out an amount, the raw-to-domain mappers fill it with a fallback produced by `Amount.empty()`. That name makes it sound like a blank or missing value rather than a default. The fallback should be named for what it is, consistently across every mapper and its documentation.

Right now `toBudgetControlWithdrawalCalculateData` maps a null `remaining_budget` to `Amount.empty()`, and its KDoc says so. The same pattern repeats in the pause, instalment, income, breakdown, regular expense, overview, transaction, budget control and instalment-changes mappers. The behaviour is fine, but the name misleads. A reader can't tell whether `empty()` means "no amount" or "a zero/default amount". It also sits next to `String.empty()`, which really does mean an empty string.

I'm renaming rather than making these fields nullable, because the domain types take non-null amounts and the fallback is intentional. `previous_amount` is already nullable and stays as is. The `Amount` factory itself probably needs the new name too, and that still needs a look. Every call site and every KDoc mention of `empty()` has to move together, or the build breaks and the docs drift. The `instalments_changes` empty-list fallback and the `transfer_date` handling don't change. A test should pin that a null `remaining_budget` yields exactly the value returned by `defaultAmount()`, and that instalment order is preserved.